The reply box class in app.chat2 is being renamed to ChatLayoutHolder across the chat screen. ShowFormTask still imports and casts to ReplyBoxController, so it is out of step with the renamed type. It needs to follow the rename so the chat package keeps compiling and the empty view keeps showing when a form appears.

ShowFormTask reads presenter.holder. When the holder is non-null, it casts it to ConversationController, takes progressView, and casts that to ReplyBoxController. If the emptyView is not already shown, it sets it to visibility 0 (VISIBLE). The reply box type in app.chat2 is becoming ChatLayoutHolder, and ConversationController's own comment says progressView is a ChatLayoutHolder. Once the old class name is gone, this import and cast no longer resolve.

The fix is a straight rename of the import, the local variable's type and the cast. The sibling tasks ShowSuggestionsTask, ShowBannerTask and HideBannerTask take the same approach, so I keep to it. I keep the unchecked cast instead of adding an instanceof guard, because the null check on holder and the show-only-if-hidden behaviour should stay exactly as they are. This code also depends on ChatLayoutHolder still exposing an emptyView field, which needs checking. A test should confirm that emptyView becomes visible when it is hidden, that nothing changes when it is already shown, and that nothing happens when holder is null.